The playlist manager mishandles three cases. When a playlist file opens but turns out not to be a playlist, loading returns nothing and leaves the status at whatever it was, so listeners get no useful reason. When expansion is cancelled, the service goes on past the cancel as though the work still mattered. On a successful expansion, the audio service is given the playlist as it was before expansion, not the expanded one. Each case should report and hand over the correct result.

In loadPlaylist, the code returns null right after open() when playlistFile.isCancelled() or hasFailed() is true. The Javadoc says status is left unchanged in both cases, so a file that opens but is not a playlist leaves the caller with a stale status. I want the failed case to set PlaylistStatus.ERROR_LOADING before returning. The cancel case should keep its current behaviour, since the caller decides what to broadcast there. The Javadoc needs to say that only cancel leaves status unchanged. Callers that report "not loaded" with the current status probably now carry ERROR_LOADING and not a leftover value, and I still need to check those callers.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it there. I'll return right after the broadcast so nothing that comes after it runs on a cancelled expansion. On success, the code calls AudioService.onPlaylistExpanded(initialPlaylist), which gives the service the unexpanded tracks. It should get expandedPlaylist, because the service matches on isSamePlaylist and takes over the tracks it is given. Tests should check three things. A file that is not a playlist ends in ERROR_LOADING. A cancelled expansion broadcasts one error and does not go on. The service is notified with the expanded playlist.